The KD5P7010 thermostat screen relies on unclear, cryptically named helper types for its result launchers, its state holders, its button click streams and its click scheduling. These include `d_2`, `g`, `ClickObservable`, `FlowableDoOnNext` and `PollingObservable`, with methods such as `z()` and `x()`. This makes the screen hard to read, review and change, and several sibling thermostat screens share the same problem. I want this screen rewritten on the standard AndroidX activity-result API, RxJava 3 and RxBinding, with no visible behaviour change. Every state should keep its starting value, and the +/- buttons should keep their 300 ms throttle and their hop back to the main thread.

Right now the activity builds its two launchers with `this.e(callback, new StartActivityForResult())` and casts the result to `d_2`. Each piece of device state is a `g` built with a default: `false`, `defaultValue`, `Optional.empty()`, or 85 for the temperature limit. New values are pushed with `z()`, and `x()` is used wherever a stream is needed for `combineLatest`, `map` or `distinctUntilChanged`. The reduce and add buttons are wired through `CheckedObservable.clicks`. Each pipeline runs map, then doOnNext, then a `FlowableDoOnNext` that takes a third callback and `Schedulers.COMPUTATION`, then `throttleFirst(300, MILLISECONDS)`, then `observeOn(mainThread())`. None of these names says what the type is, so every reader has to work out the semantics again.

From the way they are used, `g` acts as a value holder that replays its latest value: it is created with an initial value, written with one method and exposed as an Observable with another. That is exactly a `BehaviorSubject` built with `createDefault`, where `onNext` writes and `hide()` exposes a read-only Observable. `d_2` is the launcher returned by `registerForActivityResult`. In the standard call the contract comes first and the callback second, the reverse of `e`. The click source maps to `RxView.clicks`. I am choosing these replacements, rather than keeping thin wrappers with better names, because the sibling screens (KD5P602, KP01C1520, KP01C1630) are moving to the same types. Using one vocabulary across all of them is the point. Wrappers would just keep a second, private API alive.

The one real semantic decision is the click pipelines. `FlowableDoOnNext(..., Schedulers.COMPUTATION)` is probably a doOnNext that also shifts work onto the computation scheduler. I am replacing it with a plain `doOnNext`, so callback 4 on the reduce path and callback 1 on the add path will run on the thread the click arrives on, which is the main thread. The time-based `throttleFirst` and the final `observeOn(mainThread())` both stay, so the last callbacks, 5 and 2, still run on the main thread and can touch views. I need to check that callbacks 4 and 1 do nothing heavy. If they do, an explicit `observeOn(Schedulers.computation())` would be the right fix. The comment above the reduce pipeline also has to stop saying the clicks move to the computation scheduler. The add pipeline must change in the same way, as its comment asks.

Typing needs care. Because the fields stay raw `BehaviorSubject`, the streams stay raw `Observable`s. I am changing the casts of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` so `apply` and `subscribe` resolve cleanly. I also need to confirm a few things elsewhere. `DeviceUtils.setAndGetInt`, which receives `tempLimitState`, must accept a `BehaviorSubject`, probably along with the other state-setting helpers called from the status handler. `Kd5p7010ThermostatCallback` and `ThermostatMapper` must still satisfy the RxJava 3 functional interfaces and `ActivityResultCallback`.

Edge cases: `BehaviorSubject` emits its current value to each new subscriber, so every `combineLatest` still fires once at startup with the defaults, as the old holder appears to have done. The comment on `tempLimitState` ties 85 to the `bg_cfg` index-1 fallback, and that pairing must survive. `nextTime` still falls back to -1. The `distinctUntilChanged` on the mapped mode still prevents callback 7 from re-running when the mode has not changed.

A test should check the following. The launchers return results to callbacks 0 and 1. Each state emits its default on subscribe and reflects `onNext` updates, and `tempLimitState` starts at 85. Rapid taps on either button inside 300 ms produce only one final callback, and that callback arrives on the main thread. Repeated status pushes with the same mode do not re-run callback 7.